When a project model loads, the sort manager installed for concept caches is created with no workspace. Sorting in those caches therefore ignores the project's workspace and its settings. Sorting should respect the workspace the loaded project belongs to.

During deserialization, ProjectModelImpl builds the ontology and creates the resident project MDObject. It then calls ConceptCacheSet.setSortManager with a WSSortingManager constructed from null. Any sorting logic in WSSortingManager that depends on the workspace probably falls back to defaults or skips workspace-specific ordering. The fix is to pass the owning project's workspace. The call sits inside an inner or anonymous class, so I reach it through ProjectModelImpl.this.getWorkSpace() rather than an unqualified call that could bind to something in the inner scope.

I still need to check whether getWorkSpace() can return null at this point in loading, for example for a standalone or headless load. If it can, WSSortingManager must keep tolerating null as it does today. The sort manager is set statically on ConceptCacheSet, so the last loaded project wins. That behaviour is unchanged. A test should load a project inside a workspace and assert that the installed sort manager references that workspace and that cache ordering follows the workspace's sort settings.